The packets result screen breaks when Android recreates it, for example after rotation or after the process is restored. The screen can crash or lose which result layout to show and the packet code text. It should come back showing the same result as before.

Right now ResultPacketsFragment has only a constructor that takes result_view and code_packets and stores them in fields. When the fragment manager recreates a fragment, it calls the no-argument constructor through reflection. There isn't one here, so restoration fails. Even if it existed, the two fields would come back as 0 and null, and the wrong layout branch would render with no code text. The fix follows the usual Android pattern. I'll add an empty public constructor and have the existing constructor also put both values into an arguments Bundle. The framework saves and restores that bundle. Then onCreate reads both values back when getArguments() is non-null.

I'm keeping the two-argument constructor instead of adding a newInstance factory, because callers elsewhere probably use it and this way they don't have to change. A test should recreate the fragment, for instance with a scenario recreate, and check that the layout branch matches result_view and that the success text still shows code_packets.